The route map shows only one marker for a day's device logs. It marks the first punch-in and hides the later travel, survey and punch-out points. Every point where the log type or the day changes should get its own marker, so the day's activity can be followed on the map.

The marker condition in MapRouteActivity reads as "first row, or type differs and day differs". Because && binds tighter than ||, a row gets a marker only when both its logType and its day differ from the previous row. For one day of mixed logs that leaves only the first row marked. The comment above the condition even describes this, so the code is doing what the comment says, just not what is wanted. The fix is to join the type test and the day test with || so that either change starts a new marker. I don't need to add parentheses, because all three terms are now ors. The comment should be reworded to match.

The map test uses a single day of rows: Punch In, Travel Log, Survey Form, Travel Log, Punch Out. It should expect five markers with those titles, in order, and the second Travel Log must appear again because the type changed after Survey Form. The polyline assertion stays as it is. Nearby, the cursor is never closed and setMyLocationEnabled can throw when permission is missing. I'll close the cursor after the loop, and enable the location layer only once permission is held.